The location repository has no test coverage, so nothing checks how the device location stream behaves. When the app asks for the current position, a subscriber should get the device's last known fix right away. After that it should get each new GPS update in order, each mapped to a plain latitude/longitude entity. If this breaks, the map screens either start empty until the GPS reports again or stop following the user. Please add a Robolectric test alongside the other data repository tests that locks in this behaviour.

The repository test class already builds a Koin graph from localModule, remoteModule and repositoryModule. It collects subscriptions in a `disposable` and uses a `waitUntil` helper to handle async emissions. LocationRepository is probably resolved through that same graph, so I can get it with `get<LocationRepository>()` without touching any production wiring. What I want to pin down is what `getLocation()` emits: first the last known fix, then each live update, each one turned into a LocationEntity built from latitude and longitude. I am assuming LocationEntity is a data class compared by value, with a two-argument constructor. I still need to check that against the local entity module.

The hard part is making Robolectric behave like a device. The repository will almost certainly check for the fine location permission, so I grant ACCESS_FINE_LOCATION on the shadow application. Otherwise the stream might error or emit nothing. I enable GPS_PROVIDER on the shadow LocationManager and simulate one location before subscribing. That seeds the last known location, and it is the fix the stream should open with. After subscribing I simulate a second location with a different position and a later `time`. The later time matters because some location code throws away fixes that are not newer than the one it already has. I use Hanoi and Da Nang coordinates so the two fixes are clearly different.

I do not assert on timing or threading. Instead I wait until exactly two fixes have arrived and then compare the whole list. That checks the order (last fix first, then the update) and also checks that the last fix is not emitted twice. Adding the subscription to `disposable` means the teardown cleans it up. If the repository reads from a provider other than GPS, or needs coarse permission instead, the test will show it and I will adjust the setup to match.